The deposit goal view model no longer lines up with the shared helpers and RxJava types the rest of the app uses. Its amount and purpose properties are wired to live data through a helper that does not fit, it pushes requests into its subject with an unclear method reference, and the helper that builds the add, edit or delete stream declares a return type that probably does not match what it returns. The view model should build against the real APIs and keep its behaviour: same property semantics, requests and request codes.

Right now depositAmount and depositPurpose are delegated through a delegate() extension on amountLiveData and purposeLiveData, imported from livedata. The goal and delete actions build a PurposeRequest (AddEdit with the caller's requestCode, Delete with 103) and pass it to addEditPurposeSubject through a reference to a method named f, whose meaning is unclear. The companion helper that turns a PurposeRequest into a stream declares ObservableSource<RequestResult<OperationResult>>. The screen code is moving to plain assignment, setting viewModel.depositAmount from the debounced text listener, so the delegate has to read from and write to the backing MutableLiveData for validation observers to see the change.

I'll switch both properties to the shared mutableLiveDataDelegate(liveData) from app.ui.ext and keep the nullable BigDecimal? and DepositPurpose? types, so a text that is not a number still becomes null. For the subject I'll use onNext, the real Rx call. I keep request?.let so a null request emits nothing. For the helper I'll declare io.reactivex.Observable<Pair<OperationResult, Int>>. The body builds an Observable<OperationResult> per request type and probably pairs it with the request code later. That fits the Pair type better than RequestResult, and it stays a concrete Observable. The caller still needs a look: it has to wrap the pair in the RequestResult that the screen's depositGoal observer expects, including Loading.

A test should check three things. Setting depositAmount updates amountLiveData. deleteGoal emits Delete with code 103. A null request emits nothing. The helper's stream should also carry the request code that matches the OperationResult.